Choosing to save from the back-press dialog in the editor puts the wrong screen in front. The saved picture should open in the effect screen. Instead the home screen is launched on top of it, and the dialog can stay up while this happens.

Two failures are also handled badly. If a camera capture can't be written to storage, the cut screen still opens with a broken file. If saving the snapshot fails, the spinner keeps turning and the user is never told.

Wanted behaviour:
- Saving from the dialog closes the dialog and the editor, leaving the effect screen over the home screen.
- A failed camera write leaves the user on this screen.
- A failed save stops the spinner and says the picture could not be saved.

Today onPositiveButtonClicked calls saveBitmap, finishes EraserActivity, and then explicitly starts MainActivity. saveBitmap writes a PNG and, after a 500 ms delayed callback, hands the path to EffectActivity as "img". The effect screen therefore ends up under a freshly started home screen, and the dialog is never dismissed.

The fix is to dismiss the alertDialog first and to replace the MainActivity start with finish(). The home screen is presumably already on the back stack, so it shows up behind the effect screen without a new instance. I still need to check that the delayed start from an activity that is already finishing still launches EffectActivity. A test should pin this down: after pressing back and tapping the positive button, the dialog is gone, exactly one activity (EffectActivity) has been started, and both the eraser and the editor are finishing.

In saveBitmap the IOException catch is empty, so the action view set on menuItem keeps spinning. I'll reset it with setActionView(null) and show a short "Could not save the picture" toast. On that path the positive-button handler still goes on to finish both screens afterwards; I'm not changing that flow here.

In onActivityResultdata's camera branch, every catch around the JPEG re-encode only prints the stack trace. Execution then falls through to opening CutPasteActivity with a file that may be missing or partial. Returning from each catch keeps this screen open instead. Because the exception would skip the close inside the try, I'm moving the OutputStream declaration above the try and adding a finally that closes it when it is non-null, swallowing the IOException. A second close after the normal close inside the try should be harmless for a FileOutputStream. The doc comments on onActivityResultdata and saveBitmap also need updating to describe the new failure behaviour, and Toast needs importing.